The digital-currency tests don't check how people actually use two screens. In the wallet list, the test clicks a row's delete button directly, even though users only reach it by swiping the row left. A broken swipe, or a row that stays open after a deletion, would go unnoticed. The transfer-record screen is checked only on its default tab. Nothing verifies that switching to the incoming tab shows the empty view and hides outgoing entries, or that switching back brings them again. I want the tests to cover both behaviours as a user experiences them.

Right now the wallet part of the test opens MyWalletActivity, takes row 1 of my_wallet_list and calls performClick on its btnDelete straight away. That click bypasses the gesture entirely. The button is reachable even while the row is closed, so the test says nothing about whether swiping actually opens the row. The record test builds CoinTranferRecordActivity, waits until the list text contains "-150.0", and stops there. It never touches reward_in_text or reward_out_text.

For the wallet row, I want to drive a real left swipe. Faking it by calling scrollTo would just test my own call, so I'll feed the view genuine touch events. I'll add a small swipeLeft helper. It takes SystemClock.uptimeMillis as the down time, sends ACTION_DOWN near the right edge at mid-height, then a run of ACTION_MOVE events stepping left by 30 pixels while x stays above zero, and finally ACTION_UP near the left edge. After that it idles the main looper for 500 ms so any settle animation finishes. The events go through dispatchTouchEvent on the row itself, which is probably where the swipe handling lives. That needs a quick look to confirm.

Once the row has swiped, I'll assert that item.getScrollX() is positive and exactly equal to btnDelete's width. That pins down that the row snaps fully open to the button and doesn't stop partway. I'll keep a reference to the row view, then delete via the password dialog as before and check that the list still drops "钱包1". Afterwards the same view object should have getScrollX() back at 0. This guards the case where a recycled row stays open and shows a stale delete button on a different wallet. It relies on the adapter or the deletion path resetting the scroll, which I still need to check in the row's code.

For the record screen, I'll click reward_in_text and wait until ShadowDialog.getLatestDialog() is no longer showing, since the tab switch probably shows a loading dialog while it fetches. The demo data has no incoming entries, so comm_llBlank should be VISIBLE and the list text must not contain "-150.0". That catches a tab switch that shows the empty view but forgets to clear the old rows. Clicking reward_out_text then has to bring "-150.0" back, which proves the switch really reloads and isn't a one-way state.

I'm also dropping the @GraphicsMode(NATIVE) annotation and its import, so the class runs under the default graphics mode. The qr helper builds a Bitmap and sets pixels through it, so I need to make sure that path still behaves the same without native graphics. The new gesture code needs imports for Looper, SystemClock and MotionEvent, and for java.time.Duration for idleFor. It also relies on assertFalse, assertEquals and a static shadowOf being imported in this file, which I should verify.

One edge case is the step arithmetic. The moves start 40 pixels in from the right edge and go down while x stays above zero. The row therefore needs a laid-out width, otherwise no moves are sent at all and the scroll assertion fails. If getWidth() returns zero in the test setup, that failure points to a layout problem rather than a swipe problem, and is worth keeping in mind.